The generated view-binding classes in the databinding package, including FragmentRecommendTotalVcBinding, depend on an internal `P4` package. They implement its `a_2` interface and look up every child view through `b_2.a`. Those names say nothing about what they do, and they tie the bindings to code the rest of the app has no reason to know. I want these classes to use the standard AndroidX view-binding contract and its child-view lookup instead. The classes should behave exactly as before. That includes the same lookup order, the same handling of missing views, and the same fields.

FragmentRecommendTotalVcBinding implements `a_2` and keeps a `RelativeLayout` root. Its `bind` method walks a labelled `missingId` block. For each required view it stores the resource id in `id`, then calls `b_2.a(rootView, id)` and assigns the result to a typed local. It breaks out of the block on the first null, so `id` still names the view that failed. This file assigns `b_2.a`'s result straight to `RelativeLayout`, `TextView`, `ScoreLineGraphView` and similar types without a cast, so that method probably returns a generic view type. The names `a_2` and `b_2` are unclear. Nothing in this class needs anything beyond "a binding with a root" and "find a child by id". Those are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The fix is to swap the imports, then change the `implements` clause to `ViewBinding`. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `P4` and wrapping it, or making `a_2` extend `ViewBinding`. Both keep the odd dependency alive and add indirection for no gain. Calling the AndroidX API directly is simpler.

I keep the shape of `bind` intact. That covers the order of ids (ScoreLineGraphArea first, through toeicScoreGraphView and wholeProgressBarLoading), the labelled break, and the per-step assignment of `id` before the lookup. That way the missing-view reporting keeps naming the earliest absent view, as the existing comment promises. This file uses no explicit casts. Assuming `findChildViewById` is generic like `b_2.a` appears to be, the typed locals still infer the right type. A view of the wrong class would then still fail with ClassCastException at the assignment, not on the missing-id path.

The same substitution applies across the sibling bindings. FragmentRecommendPartVcBinding, ActivityMockExamResultBinding and FragmentOnboardingResultScoreBinding follow the same pattern, though they use explicit casts around the lookup. I leave those casts as they are. The doc comment in FragmentRecommendPartVcBinding describes the lookup by name, so it should be updated to refer to the new method. Other binding classes in the package probably import `P4` too and need the same treatment. I should also check whether `a_2` or `b_2` have other callers before deciding anything about the `P4` package itself.

`getRoot` has to satisfy the `ViewBinding` contract. It already returns the stored `rootView`, and a `RelativeLayout` is a `View`, so that should fit. I still need to confirm the return type and any `@Override` match the AndroidX interface's signature. The build configuration also needs a look. The `androidx.viewbinding` classes must be on the compile classpath for this module, either through the view-binding build feature or an explicit dependency.

A test should inflate `fragment_recommend_total_vc` and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated view. It should also cover a layout with one required child removed, such as `lineGraph`. In that case `bind` should throw, and the message should name that resource, not a later one. If two views are missing, the test should confirm that the earlier one in lookup order is reported. Finally, the binding object should be usable wherever a `ViewBinding` is expected, which confirms the interface change compiles against its callers.